The saved/favourites screen has three lifecycle-related bugs. The job-tooltip timer keeps running after the screen goes away. A slow, stale search result can overwrite a newer one. Resuming the screen runs the start logic instead of the resume logic. Each should behave correctly.

The tooltip chain maps hasShownGetJobToolTips to either an empty observable or a 100 ms timer on the computation scheduler, then observes on the main scheduler. It is never tied to the view model's lifecycle, so the callback can fire after teardown. I'll compose lifecycleTransformer.createTransformer() ahead of observeOn, the same way other chains probably do, so the subscription ends with the screen.

The search stream debounces 500 ms and then uses flatMap. If an older query's work is still in flight when a newer one arrives, its result can land after the newer one. That includes a cleared query of "", which should hide the empty state and restore the saved and recent lists. switchMap drops the stale inner stream, so only the latest query is emitted. Separately, performResume calls super.performStart() by mistake, and it should call super.performResume().

Tests should check that a slow earlier query never emits after a later one, and that no tooltip callback fires after teardown.